Whenever a screen restores the login state from the saved preferences and the last auto-login reply, it overwrites what other screens changed in memory since that reply, such as a newly joined referrer. Only the referrer flag is currently patched back. The saved state should be reloaded only when nothing is logged in, as after a process restart, so live updates survive.

Today `localLogin` always runs `AotoLoginActivity.initRedis` and `localLoginWithSp` on the stored `responseBodyStr`. That resets every `Redis` field to the stale reply. The only protection is the `referenceFlag` workaround, which keeps the larger of the reloaded and saved flag and writes it back. Adding a similar workaround for each field a screen can change would not scale and would miss values like `referenceBean`. So I treat a non-null, non-zero `Redis.userId` as "already logged in" and return early. `filesDir` is still set first so file access keeps working, and the `referenceFlag` workaround goes away.

Other code relies on `Redis` being rebuilt. The forgotten-password flow can run with no user loaded, so it should store `userId` from the reply rather than from `Redis.userId`, which may be null. When a referrer joins, `Redis.referenceBean` also needs a fresh `Reference` so it does not hold stale info. Tests must clear `userId` to simulate a restart and reset `referenceBean` between tests. A test should also check that the saved `userId` after a password reset matches the account.